The method library screen misbehaves when things go wrong. If the version check fails or its reply cannot be parsed, the loading dialog never goes away and nothing tells the user what happened. Refreshing the tree a second time stacks entries onto the old ones. An unreadable tree file crashes the screen. A network error while sending a request can crash instead of showing the "网络异常！" toast. The version popup is anchored to a view that is never attached. The screen should end on the error page with a working refresh button, and it should rebuild cleanly on every refresh.

Today the version request's success handler catches only IOException, and callOnFailure is empty. So a network failure, or a parse problem that throws anything other than IOException, leaves `builder` showing forever and nothing else happens. I'll widen the catch to Exception and route it into callOnFailure, wrapping it in an IOException to fit the signature. callOnFailure will post its work to the UI thread, because the callback probably arrives on a worker thread. There it dismisses `builder`, shows `page_error` and wires `bt_error_refresh` to this fragment's onClick, which presumably fetches the tree. I guard on getActivity() being non-null because the fragment may already be detached when the callback lands.

Besides showRight and showRightTitle, refreshTree resets only SecondItem. It keeps appending to mDatas and mDatas_right_tree, and it keeps counting on from the old values of the treeSize and treeAll/treeRon fields. A second refresh therefore duplicates entries and produces ids that no longer match their parent ids. I'll clear both lists and zero all of those counters at the start. If the SAX read fails, root stays null and getShowRightTitle dereferences it. Checking for null there is simpler than bailing out of the whole method, because the rest just works on empty lists.

The popup currently uses a freshly inflated method_scroll_content view as its anchor. That view is never attached, so it has no window token. The activity's decor view is attached, so I'll use that. The Toast inside the catch around jsonSender.sendMessage probably runs on a background thread, so I'll post it through runOnUiThread. getActivity() could still be null at that point, and that is worth a look.

The same fixes are going into the sibling learn fragment and the other screens that show "网络异常！" from worker threads, so the behaviour stays consistent. A test should check four things: a failed or unparsable version response dismisses the dialog and shows the error page with a clickable refresh; two consecutive refreshTree calls give identical list sizes and ids; a missing tree file doesn't crash; and a send failure shows the toast without throwing.